In the indoor call screen, a few local names mislead readers. The parameter of GetUnitName is spelled "unintName" even though it holds the identifier passed to the unit-name lookup. The response data is held in "dataJsObj" although it is a typed Unit. The snapshot timestamp is called "p". These should be renamed to say what they hold, so the code is easier to follow and to keep consistent with the sibling in-call screen. Behaviour must not change.

Right now GetUnitName takes a String called unintName. That name is a misspelling, and it also calls the value a name, yet the method forwards it straight to mCallService.getUnitName to fetch a unit's name. So the value is really a unit identifier, and I'm calling it unitId. In onSuccessedCall the typed data from BaseResponse<Unit> sits in dataJsObj, a leftover JSON-style name, and I'm renaming it to unit. In takeSnapshot the millisecond timestamp given to sdf.format is called p, and I'm renaming it to time. All three are local renames inside one method each, so no callers or signatures outside the class are touched. The parameter name is not part of what callers depend on.

WyInCallActivity has the same GetUnitName with the same names, so I'm applying the same renames there to keep the two screens matching. I'm leaving logic alone on purpose. A success response with null data would still throw at unit.getName(), and that belongs in a separate change. There is no behaviour to test. A compile check is enough, plus confirming that the snapshot path format and the unit-name title still come out the same.